MainActivity currently exposes its static self-reference and its back-key hook under unclear names. The static field is `activity`, the callback interface is `OnCodeBack` with `onCodeBack()`, its setter is `setCodeBack`, and tab switching goes through `setTabSelection`. Fragments reach into MainActivity through these names all over the codebase, and they don't say what the members do. MainActivity's public surface should get names that describe their purpose. RecordFragment, and every other fragment that uses these members, should then compile and behave exactly as before: the same navigation, the same back-key handling, the same tab switching.

RecordFragment reaches MainActivity through the static `MainActivity.activity` field in several places. It passes the field to TitleManageUitl in initTitle. It casts the field for FragmentFactory.getTransaction when navigating to RecordSearchFragment, DialingFragment and the detail fragment, and when it sends a pressed key to the dial pad. It calls findViewById on it to get the footer tab TextViews. In goBack it registers an anonymous `MainActivity.OnCodeBack` through `setCodeBack`, and that callback calls `finish()`, so the back key closes the activity from this screen. The goCustomer, goFollowup, goProduct and goMine handlers call `setTabSelection` with a fragment class and the matching footer TextView.

MainActivity is renaming these members. The static field becomes `instance`, the back hook becomes `setBackPressListener` taking an `OnBackPressListener` with `onBackPress()`, and tab switching becomes `switchTab`. The old names stop existing, so this file no longer compiles until every reference moves to the new ones. This is a pure rename. I keep the argument lists, the casts, the `remove(fragment).replace(R.id.content, ...)` chains and the `finish()` body exactly as they are.

I considered leaving deprecated aliases on MainActivity so fragments could migrate gradually. That would keep two names for one thing alive indefinitely, and the renames only help readability if the old names disappear. The call sites are mechanical, so updating them all at once is cheap. I also thought about removing the redundant `(MainActivity)` casts, which are probably unnecessary if `instance` is already typed as MainActivity. I leave them alone so this change stays a rename only. Replacing the static reference with `getActivity()` would be a design change in its own right, and I want to keep that out of this work too.

The same renames have to land in every other fragment that uses these members. ConnectFragment uses the static field for its title, its transactions and its popup constructors, and it uses the back hook. Both DialingFragment variants use them as well. One of those DialingFragment variants is also getting separate, non-rename edits to its back navigation and its call lookup, which are not part of this work. The rest of the project still needs a search for `MainActivity.activity`, `setCodeBack`, `OnCodeBack` and `setTabSelection`, including any layout or reflection-based usage, so nothing is left behind. Some fragments keep their own local `setTabSelection` helper, for example ConnectFragment's basicFilter. That helper is unrelated and has to stay as it is.

One edge case is worth keeping in mind. `MainActivity.instance` remains a static reference, so it has the same lifetime behaviour as before: if a fragment callback fires after MainActivity has been recreated, it still sees whatever the field currently holds. Nothing about that changes. The back-press listener is still a single slot that each fragment overwrites when it registers. That matters because DialingFragment's initListener also calls `setBackPressListener`, and the registration order between fragments must stay the same for RecordFragment's finish-on-back to apply only while RecordFragment is showing.

For tests, the project compiling is the first check. Beyond that, I want to pin down the behaviour. Pressing back on the record screen should finish the activity. Tapping the left and right title images should open the search and dialing screens. Tapping a record should open its detail with the "fragment_logo" argument. Each footer shortcut should select the correct tab fragment and highlight its TextView. A dial-key press should open the dialing fragment with "fragment_params" set to the pressed character.